The scanner screen's data-binding classes no longer build against the data-binding runtime we link. That runtime exposes the ViewDataBinding members, and the image and text binding adapters, under short names such as a, b, c and e. Our binding classes still use the long descriptive names, so their overrides override nothing and their calls do not resolve. The scanner fragment, error, instruction and layout bindings need to match the runtime's member names so the app compiles again. Binding must behave as it does now: flash icon, view-state visibility, retry clicks and pending-binding checks.

ScannerFragmentBindingImpl extends ScannerFragmentBindingBase, which sits on ViewDataBinding. It overrides hasPendingBindings, onFieldChange and executeBindings. It calls setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getDrawableFromResource and the static ViewDataBinding.safeUnbox. It also calls ImageViewBindingAdapter.setImageDrawable. The runtime we build against names these members a, b, c and e. A method marked @Override that matches nothing fails to compile, and the helper calls cannot resolve. The layout, instruction and error bindings have the same problem, so all four classes need the same treatment.

I plan to rename each member to the name the runtime uses and leave every body untouched. The mapping is: executeBindings becomes b, hasPendingBindings becomes c, and requestRebind becomes e. setRootTag, updateLiveDataRegistration, notifyPropertyChanged, getDrawableFromResource, onFieldChange and safeUnbox all become overloads of a. I could instead add wrapper methods with the long names in a shared base class. That keeps the generated-style code readable, but it adds a layer every binding has to inherit. Wrappers also cannot rescue the overrides, which must carry the runtime's names. Renaming at the call sites is the smaller and more honest fit.

Because so much collapses onto a, overload resolution now does the work the names used to do. The member overloads differ by parameter list. a(root) takes a View, a(int, Object) registers LiveData, a(int) notifies a property, a(View, int) fetches a drawable, and the protected a(int, Object, int) is the field-change hook. They all differ by arity or parameter types, so each call should bind to the intended method. For the image adapter I will call androidx.databinding.adapters.ImageViewBindingAdapter.a with the fully qualified name and drop the import. The effect is the same either way, and the qualified name makes clear where the one-letter method lives.

The static unboxing calls deserve care. The runtime has several overloads of ViewDataBinding.a, and which one applies depends on the static type of the argument. For the flash state, the argument is the LiveData value or null and must resolve to the Boolean form. For the view state, the argument is either the value or viewStateData, cast into a byte. I still need to look at how flashLiveData and viewStateLiveState are declared. If they are raw types, getValue returns Object, and the call could resolve ambiguously or to the wrong form. The existing comment says a null LiveData or value unboxes to 0 and hides the scanner view. That behaviour has to survive the rename.

The dirty-flag logic, the 0xdL mask, the listener ids, and the `viewState != 0`, `== 3` and `== 2` comparisons all stay as they are. The base classes ScannerFragmentBindingBase, ScannerErrorBindingBase, ScannerBindingBase and ScannerInstructionBindingBase may also call the old names. Those still need checking, as do any callers of hasPendingBindings or executePendingBindings elsewhere in the scanner code.

A test should first confirm the four classes compile and that each override really overrides. Beyond that, it should pin down runtime behaviour. After invalidateAll, c() should report pending bindings. Toggling the flash LiveData should swap flashToggle between vector_flash_on_white and vector_flash_off_white. A view state of 0 or null should hide the scanner view, while 2 and 3 should drive the loading and action states. In the error binding, a change to the error message should update the text, and the retry listener should be attached only on the first binding.